The GST summary row and its sibling JSON model classes are annotated with JsonKey, JsonName and JsonExpose. These are not the annotations Gson reads. Field names and the "read but don't write" rule for transactionId, isTransAddOns and utgst should be honoured by Gson, so that serialized rows keep the stated keys and leave out the excluded fields as the class comment says.

GstSummaryRow maps each field with JsonKey, and marks transactionId, transAddOn and utgst with JsonExpose(serialize = false). The class comment says those three are left out when the row is written. Gson looks for its own SerializedName and Expose, so the intended names and exclusions probably depend on whatever the custom annotations are wired to. Other models like TaxTransaction, DetailItem, SupplyRow and OutstandingAccount mix JsonKey and JsonName for the same purpose. I want one vocabulary across all of them, so I'm switching to Gson's SerializedName and Expose and importing them from com.google.gson.annotations. I'm keeping the key strings exactly as they are, including "isTransAddOns" on a field named transAddOn.

One catch: Expose is only honoured when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, fields with no Expose at all (cess, cgst, total and so on) would be dropped too. The builders that write these rows still need a look. A test should serialize a populated GstSummaryRow with the production Gson. It should check that cess, cgst, igst, percentage, sgst, taxableValue and total appear under their keys, that transactionId, isTransAddOns and utgst are absent, and that deserializing still fills the excluded fields.